Pressing Reset on the promotions filter goes wrong when a filter is already applied. Apply a filter (say, Online only), open the filter again and press Reset as soon as it appears. The app can lock up, or the screen can end up in a mixed state instead of the defaults. The defaults are: order by popularity, all types, all shops, and Gold, VIP, Scan and Switplanet off. The button should then read "Show 5 promotions", and pressing Show should list all five promotions. Reset must behave the same however quickly the user presses it.

Opening the promotions filter starts a read of the applied filter from storage. When the result arrives, the presenter handles a FilterResult by calling applyFilter with newState.notAppliedPromotionsFilter, and the controller's renderFilter pushes that filter onto the radio groups and switches. Every control is also the source of an intent: actions_filter_type, actions_filter_order and promotions_filter_shop_type go through checkedChanges, and so do the gold, vip, scan and switplanet switches. So when renderFilter sets a control, that control reports the new value as though the user had changed it.

Normally this echo probably does no harm, because it matches the state being drawn. Reset pressed before the stored filter has arrived is the exception. Reset puts the defaults in place, then the late FilterResult is drawn, and each control it touches sends an intent back. The presenter probably answers with another state and another render, and the two sources bounce back and forth. That fits both symptoms: the main thread never settles, or it settles on a mix of the reset defaults and the stored Online filter. There is also a second issue. After a reset, notAppliedPromotionsFilter is probably null, so a FilterResult that arrives then applies nothing useful.

I will fix the echo in the controller. A private rendering flag is set at the start of renderFilter and cleared at its end. Each checkedChanges stream drops events while the flag is set. That covers the three radio-group intents and the four switch streams. For the switches, the filter goes before throttleFirst, so a render does not use up the throttle window and swallow a real tap that follows it. I considered distinctUntilChanged, but it cannot tell the user's change from the code's own change. Detaching and reattaching listeners around each render would be heavier and easy to get wrong. A flag works because setting isChecked probably fires its listener synchronously on the main thread, inside renderFilter.

Edge cases: renderFilter returns early on a null filter before it sets the flag, so nothing is left suppressed. Real taps outside a render pass through unchanged. The first value checkedChanges emits on subscribe is unaffected, because no render is running at that moment.

In the presenter, the FilterResult branch will fall back to newState.promotionsFilter when notAppliedPromotionsFilter is null, so the applied filter is used instead of null. The TypeChanged branch keeps using notAppliedPromotionsFilter as it does now. I still need to check that after Reset, promotionsFilter holds the defaults and not the stale Online filter.

The test has to reproduce the timing. With the Robolectric main looper paused, it opens Promotions and applies Online through Filter and Show. It taps Filter again, running looper tasks one at a time until PromotionsFilterController is on top, and retries because a tap within a second of the last counts as a double tap. Then it clicks Reset while the stored filter is probably still on its way. If a loop hangs the looper, the test should fail with a clear message instead of hanging the build, so a small watchdog thread stops the main thread after 20 seconds. After that, the test waits for the button to read "Show 5 promotions". It asserts that popularity, type all and all shops are checked and that gold, vip, scan and switplanet are not. Finally it presses Show and scrolls through the list row by row until all five titles have been seen.